The render-thread handler and its looper thread are hard to read. There are redundant casts on the owner reference, StringBuilder chains build messages that could be plain concatenation, and there are leftover log-less statements that build strings and throw them away. The code should read cleanly without changing what it does.

In Workers, both isOwnerRunning and handleMessage cast the result of threadRef.get() to LooperThread. The field is probably already declared as a weak reference typed to LooperThread, so the cast is noise. I need to check that declaration before dropping it, because if the reference is raw, removing the cast won't compile. The unknown-message branch builds "unknown message " plus what through a StringBuilder. Plain concatenation produces the same exception text. Message dispatch stays as it is: -2 shuts the owner down, -1 runs message.obj directly, and anything else throws.

LooperThread carries the same clutter. There, StringBuilder expressions are created and discarded next to bare TAG.toString() calls, apparently where logging once was. These have no effect, so I'm deleting them rather than turning them into real log calls. I'm also replacing the thread name builder with concatenation that yields the same "vk-video-render-thread-" + id. A test could pin the thread name and the unknown-message exception text.